The category icon helper still uses opaque type and helper names (u32, r32.b, mj3.size) for its modifier, the empty modifier and the size call. Readers cannot tell what it does. Give them meaningful names, matching the renaming under way across the other Compose helpers, with behavior unchanged.

Today Categories.icon takes a modifier typed as u32. It falls back to r32.b when bit 4 of defaults is set or the modifier is null. It then sizes it through mj3.size, using 20 when bit 8 of defaults is set and the given size otherwise, and passes the result with the tint to IconHelpers.b. The logic is fine. The names hide that u32 is a Modifier, r32.b is the empty companion modifier and mj3 holds the layout size modifiers. Sibling files such as ComposeHelpers, UiComponents and MovieImageLambda are being moved to Modifier, ModifierCompanion and LayoutSizeModifiers, so this file should use the same names and keep call sites consistent.

This is a rename only. Since both the fallback condition and the 20-or-size choice stay as they are, I only change types and references and touch no logic. Callers passing u32 probably also need updating, and this still needs a look. A test should check that the default bits still pick the empty modifier and a size of 20, and that explicit values pass through.